The static class in com.arcsoft.privarex.core that owns the P2P session and peer state is named DeviceInfo2. That name suggests a plain data holder for one device and says nothing about its real job. It logs in and out, tracks which peers are online, opens sessions when a camera comes online, and dispatches connection events to registered listeners. Readers of the main pages, the player and the device search screen have to know this from memory. The class should carry a name that says it manages peers, with no change in behaviour for any caller.

Today this page, the tablet main page, calls DeviceInfo2 statically in several places. It removes deviceListener on teardown. When the network drops it calls setNetworkAvailable(false), and when the network is back but isLoggedIn() is false it logs back in with the cloud token and credentials. When building the camera list it calls isConnected for each camera, and onDeviceOnline for connected cameras that are not first-use. On account logout it calls logout with a null Context. The phone main page, Player1Activity and SearchDeviceActivity use the same API. SearchDeviceActivity also reads the public onlineDevices map directly, and Player1Activity uses isValidId and getP2PWrapper.

The problem is only the name. The class does peer and session management, so I am renaming it to PeerManager in the core package. I want every member name and signature kept as it is, so each call site changes only its qualifier and its import. I could add a new class and leave DeviceInfo2 in place as a delegating alias. That would leave two names for one singleton state and invite mixed use, and it would also have to mirror the public field onlineDevices. A plain rename across all callers is cleaner.

The rename has to reach every reference in the project, not only the four files I have been looking at. Other callers likely include the link service and the message listeners named in comments, such as MainPageMessageListener$1 and MainPhonePage$44$1, though I still need to confirm those. I also need to check for string or reflective references to the old class name, such as log tags or ProGuard keep rules, since the compiler will not catch those. Listener add/remove pairs must keep pointing at the same static registry, which they do if only the name changes.

There is no behaviour to pin down beyond compiling. A useful check is that the project builds with no remaining DeviceInfo2 references. Beyond that, a smoke run should show that login, the offline-to-online session open and logout still go through the renamed class.